Every place in the app that opens the shared preferences file for the reboot schedule passes a bare numeric 0 as the access mode. This happens in the main scheduler activity, the setup screen, the preferences screen, and the boot and alarm receivers. A reader has to know that 0 means private to this app. It also hides the intent, and it invites someone to change the number by mistake. I want every one of these calls to state the private mode by name, so the code says plainly that the schedule data stays private to the app. Behaviour must not change, and existing saved settings must keep loading.

RebootSchedulerActivity calls getSharedPreferences(PREF_TIMES, 0) in several places. These are the initial load of saved settings, the "what's new" dialog that stores Whatsnew and Version, pullDays, showStatus, getNextTime, enableDisable and onResume. Each call reopens the same PREF_TIMES file and reads or writes keys such as Confirmation, RebootMethod, AllSame, Enabled and the per-day booleans. The second argument is the literal 0. Android defines that value as the private mode, so the file is already opened privately. The problem is readability. A bare 0 says nothing about what it means, and someone changing it could end up with a different and deprecated world-readable or world-writable flag without noticing.

The fix is to replace each 0 with the named constant. Inside the activity I can write MODE_PRIVATE directly, because Activity inherits it from Context. The broadcast receivers do not extend Context, so in AlarmReceiver and BootReceiver I have to qualify it as Context.MODE_PRIVATE. SetupScheduler and Preferences are activities and can use the bare name, like the main activity. All of these refer to the same constant with the value 0. The file name stays the same and so do the keys and default values, so preferences already stored on devices keep loading without any migration.

I considered a larger refactor. The same lookup repeats many times, in the main activity and again in Preferences, where even the checked and unchecked branches each reopen the file. One shared helper would remove that duplication. I am choosing not to do it here. This task is only about making the mode explicit, and a mechanical one-token change at each call site is easy to review and carries no risk of changing when values are read or committed. For example, showStatus and onResume deliberately reread on every call, because other screens change values while the activity is paused. That refresh behaviour has to stay exactly as it is.

I need to catch every call site, so I should search the whole project for getSharedPreferences and check that none is left with a numeric mode. That includes the Preferences listener for the reboot method list further down, which probably needs a look as well. I also need to check that each file that now uses Context.MODE_PRIVATE imports android.content.Context. The receivers take a Context parameter in onReceive, so the import is probably already there.

There is no runtime behaviour to test beyond what already works, because the constant's value is the same. A useful check is to save a schedule, leave and reopen the app, and reboot the device. Then confirm that the status, the next reboot time and the Confirmation, Persistent and Toast settings all still come back, and that the "what's new" dialog does not reappear for the same version. A static check that no getSharedPreferences call in the project passes a numeric literal would keep a 0 from creeping back in.